The code that obtains the shared `AdsManager` singleton stores it in locals with misleading or inconsistent names, such as `bannerManager`, `dialogHelper`, `helper` and `instance`, plus comments to match. Readers can't tell that they are all the same object. Names should reflect what it is, consistently across screens.

In `CollectionDetailsActivity.onStart`, the code lazily creates `AdsManager.instance` if it is null. It then assigns it to a local called `bannerManager`, null-checks it and calls `showBanner` with the binding's `bannerView`. The comment calls it "the banner manager." That name suggests a separate banner-only class. The same singleton is also used elsewhere to show dialogs, where it is called `dialogHelper` or `helper`. The inconsistency misleads readers, so I'm renaming the local to `adsManager` and rewording the comment to say "ads manager."

I'm not changing behaviour. Creation on the first `onStart` stays unsynchronized, and the banner is still requested on every start. The same rename applies to the other screens and click handlers that read `AdsManager.instance`. Nearby cryptic names like `p0`/`p1` and `getBinding2` are probably worth tidying in the same pass. Since this is a pure rename, there is no new behaviour for a test to pin down. A compile check and a quick check that the banner still appears are enough.